Logging in the subscribe module is inconsistent. UserManager calls the bare `logi` and `logd` helpers from `util`. Other files import a `LogUtil` from `model` or from `common`. So every file reaches for a different logging entry point, and filtering or redirecting log output is harder than it should be. All of this code should log through the single shared `LogUtil` in `app.model`, with no change to what gets logged.

UserManager uses two logging helpers from `util`. `logi` reports the queried user and subscription state in `queryUser`. `logd` covers the serialized JSON written to prefs in `parseUserInfo` and the success or failure branches of `logout`. Sibling files in the module each import a `LogUtil` from a different package, either `model.LogUtil` or `common.LogUtil`, and they are all moving to `app.model.LogUtil`. UserManager should join them so the module has one logging path.

I'll drop the `util.logd` and `util.logi` imports and add `app.model.LogUtil`. `logi` becomes `LogUtil.info` and `logd` becomes `LogUtil.debug`. Tags and messages stay exactly as they are, including the literal "UserInfoSp" tag, so anyone grepping existing output isn't disrupted. I'm keeping the info-versus-debug split and not collapsing everything to one level, because the user/subscription line is more useful in release triage than the others. Nothing else in the file changes: prefs writes, the `clear()` after logout, and the return values are untouched. I still need to confirm that `app.model.LogUtil` really exposes `info` and `debug` with (tag, message) signatures. I also need to check whether other callers still use `util.logd` and `util.logi`. A compile plus one run of login and logout, checking the log lines and levels, is enough to verify.